The reader's end-to-end test follows a highlight from selection through its sheet, checking that the note is saved on the server and that Add to board works. It never checks the sheet's colour swatches. Tapping a swatch in the highlight sheet should save that colour on the server together with the note, and the test should prove it. Without coverage, a broken colour picker or a colour that never reaches the server would go unnoticed. The class description should also say that the colour is saved.

ReaderFromLibraryTest signs in and opens a saved article from the Library tab in the reader. It reports a selection through the page bridge and opens the highlight's sheet. It types "Deep focus" into the note and waits until the highlights endpoint returns that note, then goes on to Add to board. Colour is never exercised, even though the sheet offers swatches (sage, amber, blue, rose) and the server probably stores a "color" field on each highlight. I want the test to tap one swatch and confirm that the server keeps both the note and the chosen colour.

The swatches probably carry no text or label that SignedInStart.find could match, so I can't click them by name the way "Add to board" is clicked. Instead I'll anchor on the "Note" node, take its parent's children, and keep the ones whose semantics config has SemanticsActions' OnClick. The swatches come first among those, in the order sage, amber, blue, rose. I'll invoke the OnClick action of the second one, which is amber. This depends on the swatches sitting next to the Note field under the same parent and on their order staying the same. I'll state that assumption in a comment, because a layout change would quietly shift the index.

The assertion polls the highlights call until the body matches a DOTALL regex: "note":"Deep focus" followed later by "color":"amber". That pins down two things: the colour reaches the server, and the note saved earlier survives the colour update. The check relies on the server putting "color" after "note" in the JSON. The imports it needs are ArrayList, SemanticsNode and SemanticsActions. The class Javadoc should also mention that colour is saved.